When a P97 auth request completes, its result, whether a parsed response, a parse failure or a network error, should be published to the same response holder that was current when the request started. Today the Volley callbacks read `responseHolder` only when they fire, so a late result could land in a different holder. Each request's outcome should stay tied to the holder it was made for.

The method builds a request with no auth names and passes two anonymous Volley listeners. The success listener parses the body into a `P97AuthResponse` through `VolleyApiClient.parseResponse` and publishes `new ApiResponse(deserialized, null)`. If parsing throws `ApiRequestException`, it publishes an error response wrapping that exception in a `VolleyError`. The error listener publishes `new ApiResponse(null, error)`. All three paths call `create` on `responseHolder`, and they resolve that name only when the callback runs. If `responseHolder` is a field that may be reassigned, probably for a later request, a slow response goes to the wrong holder. If it is a local that is not effectively final, the anonymous classes cannot capture it at all. I still need to check which of these applies.

My fix is to copy `responseHolder` into a final local right before the `try` and have all three callbacks publish through that copy. This ties each request to its own holder and needs no change to the listener structure or to the one-response-per-outcome rule. The type `o.Gson` has an unclear name, but I only capture the reference and do not touch it. A test should start a request, swap the holder, and then complete, fail and send an unparseable body. Each outcome must reach the original holder exactly once.